SettingBoll and its sibling indicator-setting screens no longer line up with the renamed base-class lifecycle hook and logging helper. Until they match the current BaseActivity and Functions names, the screen does not compile and its layout setup does not run.

SettingBoll overrides initViews(Bundle) to inflate setting_boll_activity and look up the header and left-menu views. Its text watcher's afterTextChanged calls Functions.debugLog before it parses the field; empty or non-numeric input throws, the catch swallows it, and params stay unchanged. The base activity's hook is now init(Bundle), so the @Override on initViews no longer matches anything. The logging helper is Functions.log, not debugLog. This is one rename across many activities. SettingCci and SettingBias get the same edit, MessageCenterSettingScreen gets the hook rename, and the delegate screens move from onInit to init.

I rename only these two call sites and keep the bodies and the swallow-on-bad-input behaviour as they are. Every subclass has to move together; any override left on the old name would likely fail to compile because of @Override. A test should open the screen and check that the layout inflates, then type empty or non-numeric text and confirm params don't change.